ApiHelper still holds unresolved merge-conflict markers from three merged branches: one for mobile recharge, one for money transfer and AEPS beneficiaries, and one for the BBPS history reports. Because of this the project does not compile. Every branch's members need to be kept together so that all three features build and work side by side.

ApiHelper currently has three stacked HEAD markers. After them come sections split by separators and closers for 39425f3, 03e69c2 and 1bcbf34. Those sections hold several things: the recharge fields operatorCode, circleCode and planAmount, contactPermissionGranted and showPendingDialog; checkBeneficiary for MoneyTransferActivity; the referralCode field; and the BBPS report totals ending in showAlert. None of these sides conflicts with the others. Each one adds separate members, so the fix is a union of them rather than picking one side. One trap is that the separator between showPendingDialog and checkBeneficiary takes the place of showPendingDialog's closing brace. I have to add a closing brace there by hand, and checkBeneficiary keeps the brace that already follows it.

HistoryItem has the same kind of conflict, with two stacked HEAD markers, so I resolve it the same way in the same pass. It keeps the plan fields, the beneficiary fields and the history-report fields together. Checking other files for leftover markers probably still needs a look. The real test is that the build compiles. After that, the recharge plan pick, the beneficiary check stub and the BBPS history totals should each still reach their members.